The shared helper class for the Robolectric tests is called `Jobs`. The name says nothing true about what it holds: waiting for a condition, reading the text of the open dialog, catching the next started activity, making a server call and waiting for its reply, dumping a screen, and getting a signed-in main screen. Someone reading `Jobs.waitFor(...)` or `Jobs.dialogText()` in a test could easily think it is about app background jobs. The helpers should live under a name that plainly marks them as test support, with the same behaviour. Every test that uses them should refer to that name.

Today this start-up test class reaches for the shared helpers through `com.ixdano.wkw.Jobs`. `choice()` polls with `Jobs.waitFor` until the login button is visible. The register/login test checks launches with `Jobs.nextStarted`. The unregistered-account and upgrade tests read `Jobs.dialogText()`. `open` and the login test wait with `Jobs.awaitStarted`, and `open` reuses the returned `Intent`. `mailAccount` makes the `reg_mail` call through `Jobs.<AccountBundleEO>call`. Other test classes use the same helpers, including `Jobs.screen` and `Jobs.signedInMain`.

What bothers me is only the name. "Jobs" reads like something in the app, a scheduler or a work queue, and nothing in the class is that. It is a toolbox for tests that wait on the looper and on server replies. A newcomer seeing `Jobs.call(on, l -> Server.regMail(...))` has to open the class to learn it just blocks until the listener answers. A name like `TestSupport` says at the call site what kind of thing this is. I keep it in the same package, `com.ixdano.wkw`, so only the imported simple name moves.

I considered lighter or heavier options. A doc comment on `Jobs` would leave every call site just as misleading. Splitting the helpers into several classes by theme (waiting, dialogs, activity starts, server calls) would be a larger reshuffle. It would also force choices about where `signedInMain` or `call` belong, and that is not the problem here. Static imports would hide the class name altogether and make it harder to tell a helper from a local method such as `open` or `awaitDialog`. So I do a plain rename with unchanged method names and signatures. Then each use changes only its qualifier and no test's behaviour moves.

There are a few details to get right. The explicit type-argument calls, `Jobs.<AccountBundleEO>call` here and `Jobs.<JSONObject>call` elsewhere, must keep their type witness after the rename, or inference may change. The lambdas passed to `waitFor` keep their description strings unchanged, such as "the start-up choice" and "the upgrade dialog", so timeout messages read the same. The import stays where the old one sat, just before `R`. That is not strictly alphabetical, but it compiles, and reordering imports is not part of this change.

Beyond this file, the class itself has to be renamed together with its source file. Every test that imports it needs the same edit: `TargetDetailTest`, `CheckInTest` and `SettingsTest` visibly use it, and probably other test classes do too. I also need to search the whole project for any remaining mention of `Jobs`: fully qualified uses, javadoc `{@link Jobs}` references, and test configuration that might name the class. Any of these would either break the build or leave stale documentation.

No new behaviour needs a test, since this is a pure rename. The check is that the test sources compile with no remaining reference to `Jobs`. The existing suite should then pass exactly as before. That covers the start-up choice appearing, the "账号未注册" dialog for an unknown saved mail, the upgrade dialog text "发现版本更新，快去市场更新吧！" with the loading image left visible, and a successful login starting `ActivityMainView`. Those already exercise `waitFor`, `dialogText`, `nextStarted`, `awaitStarted` and `call` through the new name.